The Java dispatch classes that route update responses and save confirmations cannot reach the nasal spray view model's companion handlers by their plain names. Nasal spray updates should reach these handlers the same way the other medicine view models' handlers do, so updates are stored and synced.

In the companion of NasalSprayViewModel, onMedicineUpdated stores the server ids of an updated medicine locally and logs the update. onUpdateValidated sends the locally saved medicine to the server once the save completes. Both are declared internal. Kotlin compiles internal members under mangled names, so Java code cannot call them as written. The Java ResponseConsumer is moving to call NasalSprayViewModel.Companion.onMedicineUpdated for kind 1, and that call only resolves if the function has public visibility.

I am dropping the internal modifier on both functions rather than adding @JvmName or @JvmStatic. The Java callers go through Companion explicitly, so no static bridge is needed, and a renamed JVM signature would just add a second name to keep in sync. onUpdateValidated probably gets the same treatment because a Java observer such as MedicineTypeObserver probably dispatches to it. I still need to check that caller and its argument order, since the twelve string arguments can swap silently. A test should confirm that a kind 1 response reaches onMedicineUpdated with the right entity and response.